The asset-add fragment can crash when Android recreates its view without destroying the fragment, for example when it returns from the back stack. Its EventBus registration runs a second time for the same subscriber and throws. The screen should come back cleanly and keep receiving events.

Right now onCreateView in ZichanAddFragment calls EventBus.getDefault().register(this) every time the view is inflated. The comment above it says unregistering happens in onDestroy. A fragment's view can be torn down and rebuilt, which runs onCreateView again, while the fragment instance survives and onDestroy is never reached. So register is called a second time on an already-registered subscriber. The comment itself names this as the problem, and EventBus most likely throws on that duplicate register.

The smallest fix is to register only when EventBus.getDefault().isRegistered(this) is false. That keeps registration tied to the fragment's whole life, so events still arrive while the fragment is alive, and the existing unregister in onDestroy stays the single matching teardown. The other obvious option is to move the pairing to onCreate/onDestroy or onCreateView/onDestroyView. That would touch the unregister site and change when events are delivered, which is more than needed. I'll reword the comment so it describes the guard. A test should inflate the view twice on one fragment instance and assert there is no exception and the fragment is registered exactly once.